The catalog item content declares the background shape with an unclear type name, d2.q0_2, where the value is just the rectangle shape from getRectangleShape(). It should use the readable public Compose type, so the background-drawing code is easier to read and maintain.

Right now CatalogItemContent builds a full-screen box. It takes fillMaxSize on the Modifier companion, gets the rectangle shape from RectangleShapeKt.getRectangleShape(), and passes the modifier, backgroundColor and shape to y.l.g to draw the background. The local shape variable is typed as d2.q0_2. That name says nothing to a reader, even though getRectangleShape() probably returns a Compose Shape. Typing the variable as androidx.compose.ui.graphics.Shape names the real type, and I expect the behaviour to stay the same. I'm changing only the local's declared type. The call to y.l.g stays as it is, and I should confirm its parameter takes a Shape without a cast.

The same cleanup is under way in another file, where text selection now builds a TextFieldValue and a TextRange instead of unclear helpers, so this matches that direction. I'll check that the file still compiles. A test should confirm that the catalog item still fills the screen with backgroundColor under a rectangular shape.